The system message contract describes its callbacks with parameter names and Javadoc that no longer match how they are used. The screen callback documents a "direction", an error "msgInfo" and a "refresh" flag. The fragment actually receives a total count, a "pull"/"up" tag and a flag saying whether the page came from the kept first page. The request and item-handling methods have the same kind of mismatch. Anyone who implements or calls the contract is misled about what each argument means. The names and docs should describe the real arguments. Behaviour should not change.

The contract in X35SystemMessageContact declares IView.requestSysMessageResult(int responseCode, int direction, List beanList, String msgInfo, boolean refresh). The fragment implements it as (code, totalCount, messageList, type, cacheFile). It stores the second argument in totalNumber, compares the fourth with "pull" and "up", and passes the fifth through as cacheFile. So the contract's names are simply wrong, and so is the file header's "direction and list". Presenter.requestSysMessage documents a sn, a pageNum and a 0/1/2 direction. The fragment tracks a start offset that it advances by pageNumber, and it distinguishes requests only by the "pull"/"up" tag. handleDataBase names its arguments opId, isDelete, pageNum and direction, even though the first one is a whole ListBean. I read the arguments as types, start offset, count, a cache-fallback flag, and item, cacheFile, index and size. That reading probably matches the presenter, but I still need to check X35SystemMessagePresenter before I commit to those names in the Javadoc.

The fix is to rename the parameters and rewrite the Javadoc. I considered reshaping the methods instead, for example replacing the string tag with an enum or splitting the callback. The fragment already branches on the literal strings, though, and the goal here is accuracy without a behavioural change. I keep the existing types and order, so every implementer and caller compiles unchanged. The IView class comment still says the code must be compared with the int constants and never with the String push codes. I only reword its reference to the parameter so that it does not name "responseCode" any more.

In the fragment I rename type to tag in requestSysMessageResult and in handleSystemMessageItem, so that the implementation and the contract use the same word. Apart from passing it to handleSystemMessageItem, all uses are plain equality checks against "pull" and "up", so the rename is mechanical. I should also look for other implementers or callers of these methods whose local names would now disagree.

The behaviour is unchanged, so a test mainly pins down the existing contract. A "pull" result clears the adapter and restarts start at pageNumber. An "up" result advances start by pageNumber. totalCount ends up in totalNumber. cacheFile reaches handleSystemMessageItem unchanged. A compile of the module should confirm that the renames do not affect any signature.